The detail screen's test host keeps its own copies of helpers that the shared test base class already provides or should provide. These cover finding a map marker by title, moving the map camera and waiting, and reading the track list's row titles. The duplicates can drift apart from the shared versions and make the detail tests behave differently from the main-screen tests. The detail tests should rely on the single shared implementation, with no change in behaviour.

DetailHost, which extends RunningApp, defines a static marker(GoogleMap, String) that scans map.getMarkers() for a matching title. RunningApp already has marker(MainActivity, String) with the same loop, so I am moving that loop into a protected marker(GoogleMap, String) in RunningApp and having the MainActivity overload delegate to it. openDetail already holds the GoogleMap and passes it in, so it keeps calling marker(map, name) and now resolves to the inherited method. A static method of the same signature in the subclass, being package-private, would fail to compile against the protected base one, so DetailHost's copy has to go. DetailHost's rows(MainActivity) builds titles from the track list adapter's search_result_title views. I am dropping it on the expectation that an equivalent shared helper is reachable from RunningApp; I still need to confirm that before deleting it.

openDetail currently calls moveCamera with newLatLngZoom at 48.42, 9.35, zoom 12 and then idle(). I want to replace that with moveTo(main, 48.42, 9.35, 12), which I expect to do the same move and idle in one place, and I need to check that it really idles afterwards. Without the idle, tapMarker could run before the markers refresh. The imports for ListAdapter, CameraUpdateFactory and LatLng become unused. ListView, TextView, List and ArrayList probably still serve other helpers, so I will keep them unless the compiler says otherwise. The existing detail tests passing unchanged is the check that behaviour is preserved.